When the trimmer is given a file that is not an MP4, saving a cut currently fails in an unclear way, because the MP4 parser misreads the foreign file. The trimmer should refuse such a source early and report a clear error saying the file is not an mp4 video, so the failure can be handled cleanly.

Today `cut` passes `sourceFile` straight to `MovieCreator.build`, and it only checks afterwards whether the track list is empty. The parser treats the first bytes of whatever file it gets as a box size. A non-MP4 input therefore gives it a bogus size, so the parser can go wrong long before the empty-tracks check is reached. The empty-tracks check is the guard the code already suggests, but it sits too late, because the damage happens inside `build`.

So I read the first 8 bytes with a `DataInputStream` and `readFully`, closing the stream in a finally block. Then I require bytes 4–7 to be "ftyp" in US-ASCII, and otherwise I throw an IOException naming the file as "not an mp4 video". A file shorter than 8 bytes makes `readFully` throw EOFException, which is also an IOException, so the callers' existing handling still applies. The empty-tracks check goes away, and I chain `getTracks()` directly.

Valid MP4s whose first box is not ftyp would now be rejected. That is probably acceptable, but it is worth a look. A test should save a real clip successfully and should show that a non-MP4 source yields an error instead of a parser failure.